The invoice list fragment and many other fragments check connectivity and report request errors through calls to an unclearly named helper, `u.y0` and `u.J0` in package `d.c0`. Readers cannot tell what these calls do. They should go through the app's own readable utility, with the same behaviour kept.

Today `InvoiceListFragment` imports `d.c0.u`. When the fragment is attached, it calls `u.y0(getActivity())` to decide whether to send the request and show the progress bar. In the error callback, it calls `u.J0(getActivity(), error)` after hiding the progress bar. The names say nothing about their purpose, and the same pattern appears in other fragments too: album list, add family, notices, servants, polls, user list and more. The project already has `AppUtils` with helpers such as `showToast`, so the network check and the shared error reporting belong there as `isNetworkAvailable` and `showRequestError`. I don't want a local wrapper in each fragment.

I'll drop the `d.c0.u` import here and switch both call sites, leaving the attach check and the order (hide progress, then report) unchanged. The other fragments have to change in step. I still need to check that the `AppUtils` versions behave exactly like `y0` and `J0`. A test should pin down that no request is sent when offline and that the error path still hides the progress bar before reporting.